The board game screen gets its dependencies from the app component, but the slot for the board view parameters is left empty. Because of that, the screen has no way to build the board's visual layer for the solitaire game: card images, cell layouts, board flipping and orientation, scaling, placement, selection borders and the square and piece view contexts. The screen needs a fully wired set of board view parameters from the component so that the board renders and lays out correctly instead of relying on a missing value.

Right now `screenDependenciesProvider` builds `BoardGameScreen.Dependencies` with `null` in the second position, right after `v(analyticsProvider)`. That position is probably where the board view parameters go. Most of what else the screen needs is already wired the same way, as lazily created `once(...)` providers unwrapped with `v(...)`: the session, layout factory, bus providers and the rest. The board params slot left empty means the screen can't assemble its board actors. The fix is to build a `BoardParamsProvider` graph and pass `v(boardActors)` in that position.

Several of the inputs are shared among consumers. The zero-point offset and the cell layouts each feed the piece view context, the square view context, the general board view context and the params provider itself, and the flipper and the cell scaler feed the piece view context and the params provider. I'm creating each of them once as a local `once(...)` factory and reusing it, rather than building new instances inline, so every consumer sees the same offset and layout objects. This follows the pattern the `layoutFactory` local already uses. The flipper needs `sessionProvider`, `turns` and the module state from `dataModule`. Card images come from `TexturedImage.Dependencies` with a `CardImageNamer`. For values that are fixed for solitaire I use `of(...)` with constants: a default `board.Placement`, an indicator lambda that always returns 1f, and the border factory resolved right away. I still need to check that the order of the `BoardParamsProvider` constructor arguments matches, because several parameters share the `Factory` type and a swap would compile without complaint.

A test should build the component, resolve the screen dependencies, and assert that the board params entry is non-null. It should also assert that the shared offset and cell layout instances are identical across the nested contexts, and that resolving them twice doesn't create new objects.